ListUpdateAction still depends on the old library view model and playlist model. The rest of the library UI, including search, drag-to-reorder and the opened-collection screen, now works with the unified music view model and collection detail. The action should accept those types so it fits with the code that uses it.

At present ListUpdateAction keeps an int kind, a LibraryViewModel, a Playlist and an onDone callback. Its constructor takes them in the order kind, playlist, viewModel, onDone. The surrounding library code now passes app.music.ui.MainViewModel and app.music.CollectionDetail. ReorderPointerHandler and SearchFieldItem already hold a MainViewModel, and the new collection screen builds its blocks from a CollectionDetail. Callers that build this action therefore hold types it does not accept. I am swapping the field and constructor parameter types to MainViewModel and CollectionDetail and changing the imports to match. I am not adding an adapter or keeping the old types alongside, because that would keep two view-model layers alive.

I keep the parameter order and the field names exactly as they are, including playlist, which now holds an album or a playlist. That way existing call sites only need new argument types and not a reorder. The method body below the constructor, which presumably switches on kind and calls the view model, still needs a look. The methods it calls on the old LibraryViewModel and the fields it reads from Playlist have to exist on MainViewModel and CollectionDetail, or be renamed there.

A test should build the action for each kind with a real CollectionDetail. It should then check that the expected MainViewModel update fires and that onDone runs afterward.